On screens whose size differs from the design resolution, trees that loop back to their start point come back at the wrong size. They reset to a fixed, unscaled size instead of the screen-scaled size they should have, so they look too small or too large on wide screens. The reset should respect the screen scale on both sides of the road.

When a tree finishes its run and resets, Tree builds toBeginAction as a zero-duration Spawn of a ScaleTo and a MoveTo. The MoveTo targets TREE_LEFT_SIDE_X/Y or TREE_RIGHT_SIDE_X/Y. Those constants probably already carry the screen scale. The ScaleTo, though, ends at a bare 0.28f on both axes. On a screen where SCALE_X is 1.25 the tree jumps back to its start point but shrinks to the unscaled size. The per-frame offsets perX and perY already multiply by SCALE_X and SCALE_Y, so the scale target is the one value left out.

I'll make the end scale SCALE_X * 0.28f and SCALE_Y * 0.28f in both the left and the flipped right branch, keeping the axes separate as the rest of the sprite does. I could set the scale directly after the action instead, but the reset already runs through actions, so fixing the target keeps one path. The test should run on a wide screen, let each tree travel until its Y rises, which marks the reset, and check that its Y equals TREE_LEFT_SIDE_Y and its scale equals 0.28 * SCALE_X.